The boss upload callback no longer builds against the current shared upload interface and view-model code. The interface now passes `UploadFileInfo` as nullable. The view model exposes its activity under a different name. The image bean's URL field has a different name. Uploads from the boss form need to compile again and behave as before: show progress, report the uploaded image URL back to the form on success, and clear the result on failure.

`BossUploadCallback` implements `AaliUploadCallback`. It overrides `onUploadSucceed`, `onUploadFailed` and `onUploadProgress` with a non-null `UploadFileInfo`. Those overrides no longer match the interface, where `info` is `UploadFileInfo?`, as `onUploadStarted` already is elsewhere. The class also posts `UploadResultRunnable` through `viewModel.mActivity` and reads `imagesList[0].imageURL`. Both names are out of step with the view model's `activity` property and the bean's `ImageURL` field. The fix is to align the three signatures, switch to `viewModel.activity`, and read `ImageURL`.

I keep everything else as it is. That includes the ordering assumption that `onCallImageUrl` fills `urlRef` before success reads it, and the ceiling-based progress math. This class never dereferences `info`, so making it nullable costs nothing here. `AvatarUploadCallback` does log `info.filePath`, so it needs a safe call. The sibling callbacks (`BossImageUploadCallback`, `IdCardImageUploadCallback`, `ImageUploadCallback`, `AvatarUploadCallback`) need the same signature and field renames, plus the activity rename where they use `mActivity`. Where they persisted paths through `e_2`, they move to `SPUtils`. `CardActivity` also needs updated imports and binding calls. A test should call the callbacks with a null `info` and confirm nothing throws. It should also confirm that `onCallImageUrl` stores the bean's `ImageURL` in `urlRef`, and that success posts that URL through `activity`.